ConnectorDriver refers to the connector state enum through a Connector$State import and name. That spelling does not match how the nested State type is written elsewhere, and the class should use the ordinary nested-type form so it builds cleanly against the drivers API. The behaviour of getState should stay the same.

Right now ConnectorDriver imports com.lantavel.hype.drivers.Connector$State and declares getState() as returning Connector$State, built through Connector$State.fromInt on the stateManager's state value. The advertiser and browser drivers use the same dollar-sign naming for their State types. The new BaseDriver code already writes Advertiser.State and Browser.State, and GattConnector compares against Connector.State.Disconnected. Dollar-sign names are an unusual way to refer to a nested type in source, so I'm moving everything to the Connector.State form.

The fix is small. I drop the dedicated import, because Connector is already imported and State can be reached through it. Then I change the return type and the fromInt call to Connector.State. The mapping from stateManager.getState().getValue() stays as it is. The sibling AdvertiserDriver and BrowserDriver get the same State rename. Any callers or overrides elsewhere that still name Connector$State need a look. A test should check that getState() reports the expected enum value for each state the stateManager reaches.